In the asset file screen, the add popup opens under the whole title bar rather than next to the menu button that triggers it. Closing the popup animates the wrong view. Files handed to the create-folder screen carry a detail field instead of their size. The popup should sit under its button, dismissing it should animate that button back, and each file's media detail should include its size.

Right now the click handler on rightImageMenu calls addPopup.showAsDropDown(titleBar, 0, 0). The popup is therefore anchored to the title bar, even though rightImageMenu is the view that gets the show and hide animations. The dismiss listeners for this screen and the album screen animate indicatorView with hideAnimation, so closing the popup from outside leaves the menu icon in its shown state. I want rightImageMenu to be both the anchor and the view that is animated on dismiss. That means both dismiss listeners change along with this file. They read activity.rightImageMenu, so that field probably needs to be reachable from those classes, and that still needs a check.

When building FileModel entries for CreateFolderActivity, setMediaDetail joins type, name and getDetail() with commas. The comment there says parseMediaList splits that string into three parts, so I keep the same layout and only put getSize() in the third slot. A name that contains a comma would still break the split. A test should check that the popup is anchored to rightImageMenu, that dismissing it runs hideAnimation on that view, and that the detail string is type, name and size.